The slides screen's error mapper still uses the old `app.errors.ErrorBuilder.build` path, while the primary mapper now uses the `errors` package's builder. The slides screen should turn failures into messages the same way as the primary mapper, so both screens show matching errors and the module keeps building.

Today `ShowErrorFromSecondaryMapper` imports `app.errors.ErrorBuilder`. It calls `showError` on `owner.activity!!` with `ErrorBuilder.build(it).message`. The primary mapper now goes through `errors.ErrorBuilder.factory.of(it).error.message` and casts `owner.activity` to `BaseActivity`. The class doc here says the mapping is the same as the primary one, so I match it exactly. I use `factory.of`, not `create`, because `create` is what the tertiary mapper uses for its alternative message.

`showError` is called on `BaseActivity`, so I cast the activity explicitly instead of relying on `!!`. Like `!!`, the cast still throws when the fragment has no activity, so the existing comment stays accurate. I also swap the import to `errors.ErrorBuilder` and add the `BaseActivity` import. A test should hand the mapper a throwable and check that the host `BaseActivity` receives `ErrorBuilder.factory.of(t).error.message`, the same message the primary mapper produces.